The location-status handler still reaches into the restaurant detail screen through a static helper that takes the fragment as its first argument. This is out of step with the other location handlers, which call the fragment directly. The open and distance status should be applied through the fragment itself, consistently across handlers, so the status logic lives in one place.

Today both branches of LocationStateHandler work out whether the restaurant is open. They call OpenHoursChecker.isOpenAt with the device's current Calendar DAY_OF_WEEK, the restaurant's operationHours and its active flag. They then pass that result to RestaurantDetailFragment2.showOpenStatus(fragment, …) along with the two distances and a trailing boolean. The sibling EnterLocationStateHandler is moving to call fragment.updateLocationStatus with the same open flag and distance arguments. The fragment is also exposing restaurant as internal, so this handler should use that same instance method rather than the static entry point.

I keep the argument order and values exactly as they are: isOpenAt, distanceBetweenRestaurantAndCustomer, distanceBetweenZoneAndCustomer, then the flag, which is true in the second branch. Only the receiver and the method name change. I still need to confirm that updateLocationStatus exists on the fragment with a matching signature and is visible to this internal class. I should also check whether showOpenStatus has other callers before dropping it. A test should pin down that each branch forwards the same open flag and distances to the fragment as before.